The route point list on the ride-accept screen still reads its coordinates from the activity's old waypoint collection. The screen now keeps the ride's stops as address entries carrying latitude and longitude. The list should return each intermediate stop from those entries so the route and markers stay in step.

RoutePointList is an AbstractList<LatLng> that is backed by the activity. Its get(i) skips the first entry and reads index i + 1 from activity.wayPoints through getLatitude and getLongitude. Its size() returns pointCount - 2, so with a pointCount of 5 it covers entries 1 to 3. The activity is moving its stops to addressList. The directions callback already builds markers from activity.addressList through addStopMarkers. Those entries expose getLat and getLng, probably the PlaceLocation shape, and not the old accessors. So the list has to read the same collection, or the route and the markers will disagree.

I keep the offset and the size formula exactly as they are. Only the backing collection and the accessor names change, and the comments follow. I still need to check that addressList holds at least pointCount - 1 entries, or get will go out of bounds. A test should build five stops and check that the list has size 3 and that get(0) returns the second stop's lat/lng.